The settings object under com.alrolor.prc2.data is misspelled "SetupManger", and the typo spreads into every task and test that reads or sets move timeouts, retry counts and the start POI. Rename it to the correctly spelled name everywhere, with no behaviour change, so the code reads cleanly and new callers don't copy the typo.

Today every caller imports com.alrolor.prc2.data.SetupManger and reaches into SetupManger.Open.Move for values such as navigationShowStartSceneTimeoutSec, leaveShowStartSceneTimeoutSec, leaveShowFailSceneTryCountMax and initPosPoi. The scene tasks read them as timeoutSec, DentalTask and PromoteTask pass initPosPoi to MoveTask, and the Guide, Move and Promote tests assign them to stretch or shorten timeouts. The only problem is the missing "a". I'm doing a straight rename of the declaration and every reference, not a deprecated alias under the old name. An alias would keep the typo alive and leave two names for one object.

The declaration itself and any other references, such as setup screens or SharedPreferences loading, still need a look so nothing under the old name is left. The compiler should catch stragglers, but string-based uses like preference keys or reflection would not fail to compile. Those need a manual search, and any stored key strings must keep their values. No new test is needed. The existing GuideTest, GuideBranchesTest, MoveTest and PromoteTest should compile and pass unchanged apart from the name.